Calling populateTabs a second time leaves the tab bar broken. The new tabs are not laid out again because the view still treats its one-time layout as finished. The list of tab text bodies also keeps the old bodies next to the new ones, so anything that works by index can hit stale views. Separately, a red dot that was requested with autoDisappear false is still wiped when its tab is selected, if the tag on the body was never set. Repopulating should give a clean, correctly laid-out tab set, and such dots should stay until cleared explicitly.

Right now the global layout listener sets layoutDone to true after the first pass, and the comment says requestLayout is ignored from then on. populateTabs removes the child views and inflates new ones, but it never resets that flag. So the replacement tabs never get a real relayout. It also appends each new body to tabTextViews without clearing the list, and the existing comment admits the old bodies stay in it. Lookups by tab index below the old count therefore land on views that are no longer attached. The fix is to set layoutDone back to false and clear tabTextViews at the top of populateTabs, just after the early return for null or empty tabs. That way an empty call still leaves the current tabs alone. Both resets have to happen before the inflate loop, so the listener's next pass works only on the new bodies. I also need to update the two comments so they describe the new behaviour.

For the red dot, the selection code looks at the R.id.tab_view_need_red_dot_auto_disappear tag. When that tag is not a Boolean, it clears the dot unconditionally. A dot can still be pending with autoDisappear false when the tag is missing, for example because it was requested before the body existed. redDotPending probably maps each index to that flag. In that case the no-tag branch should clear the dot only when the pending entry is not FALSE. When there is no entry at all, it still clears, which matches the old default. When the tag is present, the behaviour stays as it is.

Tests should check four things. After a second populateTabs, tabTextViews has exactly the new count, and a layout pass runs. Selecting a tab whose pending dot has autoDisappear false keeps the dot. A tab with no pending entry still gets its dot cleared.